The bank-card project binding screen, which lists projects, lets the user tick rows and confirm, calls its libraries through short, unclear names. Examples are `w0`, `f`, `i0`, `c_2`, `Q()`, `F1`, `M` and `v`, plus a `convert` hook typed with `c.d.a.c.a.f_2`. Nobody can tell what these calls do without guessing, and the screen does not line up with the standard RxJava, adapter-helper and AndroidX APIs the rest of the app is moving to. I want the screen expressed in those libraries' ordinary public names. It must behave exactly as it does today.

Today the screen reads `bankId` from the intent and shows a "确认" subtitle tinted with the theme color. Tapping a row flips that row's `hasBind` flag locally and refreshes the row. On confirm, `submitSelection` collects the `projectJid` of every toggled-on row and sends the list through `RequestManager.bindProjectsToBank`. `loadData` fetches the rows via `getBankCardBindProjects`. All of it is written against opaque names: `.w0(...)`, `.f(new i0<...>)`, observer callbacks `a`, `b`, `c` and `g`, a disposable type `c_2`, adapter calls `F1` and `Q()`, and holder calls `M` and `v`. There is also a color lookup through `androidx.core.content.c_2.e`.

The meaning of each name can be read from how it is used. The pieces around `.w0` are the standard scheduler transformer and an anonymous observer, so `w0` is `compose` and `f` is `subscribe`. Some other screens already use `Observer` with `onSubscribe(Disposable)` while still calling `w0`/`f`, which confirms the mapping. In the observer, `a` receives a Throwable, so it is `onError`. `b` takes nothing and hides loading, so it is `onComplete`. `c` receives the disposable handed to `addDisposable`, so it is `onSubscribe`. `g` receives the response, so it is `onNext`. The color call is `ContextCompat.getColor`. The adapter calls follow the same way: `F1` installs the row click listener, so it is `setOnItemClickListener`, and `Q()` returns the data list, so it is `getData()`. On the holder, `M` sets text and `v` sets the image resource. I'll swap the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `BaseViewHolder`.

I'd rather make this a straight rename than wrap these calls in local helpers or leave aliases in place. Helpers would keep the unclear layer alive. A one-to-one mapping also keeps the logic identical, which lets someone review it line by line against the current behavior.

The row-binding hook is the part that reaches beyond this file. The current override is `convert(c.d.a.c.a.f_2, DataBean)` and calls `super.convert`. I want it to be `convertItem(BaseViewHolder, DataBean)`, which probably means `BaseRecyclerActivity` needs a matching hook that delegates from the adapter's `convert`. I still need to check that base class and its other subclasses, such as the bank card list screen, so every override matches the new name and signature. The other bank-card screens need the same treatment so the module builds consistently. That covers the Rx renames, `setGone`, `addOnClickListener`, `setOnItemChildClickListener` and the EventBus `Subscribe` annotation.

For edge cases, behavior must not drift. Submitting with nothing toggled still sends an empty list. A null response in `onNext` still does nothing. A response with code 0 still closes the screen, and any other code still shows the server message and keeps the screen open. `onError` still routes to `onError2`, and `hideLoading` stays in `onComplete` only. The icon still switches between `sel_selected` and `sel_default` based on `isHasBind()`. The cast in the click listener stays, since `getData()` is probably typed by the adapter's generic.

A test should pin down a few things. Tapping a row inverts `hasBind` and refreshes only that position. Confirm sends exactly the toggled rows' `projectJid` values, and an empty list when none are toggled. A code-0 response finishes the activity, while a non-zero code leaves it open with the message shown. The disposable from `onSubscribe` is registered through `addDisposable`. A row-binding check should confirm the project name, time and selection icon land in `R.id.project`, `R.id.time` and `R.id.icon`.